Our network callbacks are typed against an unclear import, `x50.t_2`, where the call layer's response type belongs, and `x50.b_2` is used the same way for calls. The view model that loads the date check-in document list and saved name overrides `onSuccess`, `onFailure2` and `onParseError` with this odd type. So do several repositories and the coroutine API caller. That makes the code hard to read and ties it to a name nobody recognises. All callback overrides and call parameters should use Retrofit's own `Response` and `Call` types, with behaviour left unchanged.

Today `DateCheckInViewModel` imports `x50.t_2` and uses it as the parameter type of the `onSuccess`, `onFailure2` and `onParseError` overrides in two `SilentNetworkCallback` objects. One is for `getDocumentList` and one is for `getStatus`. The bodies only call `response.body()` or complete with null, so they need nothing beyond what Retrofit's `Response` offers. One of the other callers I'm touching, `SubscriptionBenefitsRepositoryImpl`, also uses `message()` and `errorBody()`. Retrofit's `Response` provides both. The name `t_2` is unclear, and the base callback signatures take the response type, so the readable fix is to write `retrofit2.Response` everywhere the callbacks are overridden.

This cannot be done one file at a time. The overrides must match the abstract signatures in `NetworkCallback` and `SilentNetworkCallback`. If those change to `Response`, every subclass has to follow at once or compilation breaks. I'll change the import and the three override signatures in each callback object here. In `CoroutineApiCaller`, `b_2` becomes `retrofit2.Call` in `execute`, `executeForResult`, `executeBody` and `enqueue`. The `ApiCaller` interface and the base callback classes probably need the same switch, and I still need to check them and any other subclass for leftover `t_2` or `b_2` uses. I'm not adding type aliases. An alias would keep the unclear name alive instead of removing it.

Behaviour must stay identical. A success still completes with the body, which may be null. Failure, parse error and network error still complete with null. A test should pin down that `getDocumentList` and `getStatus` pass the body through on success and null on each failure path. Beyond that, the build compiling is the main check.